Analytics and database helper calls are named inconsistently from screen to screen. One activity calls startTrackingSession and startPageTracking, another calls startSession and logPageStart, and a third goes through getTracker. The contribution screen should use the same session and screen-tracking calls as the rest of the app. Its detail title should come from the shared category-name lookup. Consistent naming makes the screens easier to maintain and less error-prone.

In ContributionActivity, onStart calls AppUtils.getInstance(this).startTrackingSession and then startPageTracking with "Contribution Page" and "Contribution". onStop calls endPageTracking and then endTrackingSession. When the activity is opened in detail mode, it sets titleText from DatabaseHelper.getInstance().getTableTitle(tableName). Other activities are being moved to one vocabulary: startTracking, trackScreenStart, trackScreenEnd and stopTracking on the AppUtils instance. The old names will probably stop existing, so this file has to follow along or it will no longer compile. The title lookup also moves to getCategoryName. I still need to check that it returns the same display string for a table name that getTableTitle did.

I am only renaming calls, so behaviour should stay the same. The page name strings stay as they are. The two-argument screen-start call keeps its second argument, which means trackScreenStart needs an overload that takes two strings. The order stays mirrored: the screen ends before the session stops, and each call stays inside its existing try/catch. The checks that matter are that the project builds, and that a detail-mode launch still shows the same toolbar title as before.